App startup no longer compiles against the current shared modules. The premium "was premium once" type has been renamed, and the rating holder is no longer reached through a singleton instance accessor. The app initializer needs to follow both API changes so startup keeps wiring premium status and rating prompts as it does today.

AppInitializer takes a UserWasPremiumOnceManager from the premium package as a constructor dependency. During init it calls RatingManagerHolder.instance.initialize(application) and then RatingPromptProvider.init(application). The premium type is now exposed as UserWasPremiumOnceStatus, and RatingManagerHolder has probably become an object or has a static-style initialize, so the instance accessor no longer fits. The fix is to switch the import and constructor parameter type to UserWasPremiumOnceStatus and to call RatingManagerHolder.initialize(application) directly. I keep the field name userWasPremiumOnceManager so the rest of the class and any named-argument call sites stay unchanged. A rename would be more consistent but would grow the change.

The comment about the rating holder being initialized before the prompt still applies. The ordering has to stay: the holder first, then RatingPromptProvider.init. Whatever constructs AppInitializer, probably a DI module, needs a look to confirm it now provides UserWasPremiumOnceStatus. A test should check that initialization runs without error and that the rating holder is initialized before the prompt provider.